The photo-capture and video-capture paths in ImagePickerHelper each carry their own copy of the same pre-Q permission gate. Below Android Q, both ask for CAMERA and WRITE_EXTERNAL_STORAGE before creating the MediaStore URI. Because the two copies can drift apart, and the reason for the check is written nowhere, the gate should be defined once and documented, and both capture flows should keep behaving exactly as they do today.

Today prepareCameraCapture and prepareVideoCapture open with the same condition. It checks whether SDK_INT is below Q and whether either CAMERA or WRITE_EXTERNAL_STORAGE is missing. If so, it calls ensurePermissions with both permissions and returns early, so no URI is created yet. Otherwise it goes on to createPhotoUri or createVideoUri. The reason for the check is that below Q the MediaStore insert itself needs storage permission, but neither copy says so. If someone edits one path, the other silently diverges. I'll move the check into a single private helper that returns true when the capture must wait for the permission answer. Each caller becomes one early-return line.

I'm keeping the semantics identical, just inverted into a guard. It returns false on Q and above, or when both permissions are already held. In every other case it calls ensurePermissions and returns true. I considered folding this into ensurePermissions itself. I decided against it because the rule is specific to capture below Q, and it is probably not a general permission concern. Tests should pin down several cases. On Q and above, nothing is requested even without permissions. Below Q, the request covers both permissions when only one of them is missing. When both are granted, URI creation proceeds. Separately, PermissionRequester's empty-result fallback becomes ifEmpty. That keeps mapping every requested permission to false, which is worth covering too.